The shared-preferences helper that the home screen, presenter, promote bar, settings screen and number picker all use has a cryptic abbreviated name, and its read and write methods carry redundant "Value" suffixes. New contributors struggle to find it and the call sites read awkwardly. We want the helper and its two methods to have clear, descriptive names everywhere it is used. Stored settings must behave exactly as before: every key, default value and stored value stays the same, so existing users keep their tips, daily flags, group sizes and sound switches after updating.

Today every preference access in this fragment goes through SpUtils.getValue and SpUtils.putValue. Each call passes ForeignersApp.context, a string key and either a value or a default. The reads are cast at the call site, such as (int) for "exercise_right_num_key" and "exercise_num_per_group", (String) for "exercise_complete_date_key" and "home_exercise_num_click", and (boolean) for the two tip keys. That means the getter probably returns a plain Object. The behaviour these calls drive is subtle. checkDailyExercise compares a yyyy-MM-dd string against "home_exercise_num_click". The exercise tab stays highlighted until "exercise_complete_date_key" equals today. updateProgress divides by the stored group size, which is seeded as twice the daily goal just before the dialog is shown.

Nothing here is broken. The need is naming. "SpUtils" says nothing to someone who does not already know it wraps SharedPreferences, and "getValue"/"putValue" repeat what the verb already says. I am giving the class a descriptive name and shortening the methods to get and put. The signatures stay the same: context, key, and value or default.

I could keep SpUtils as a deprecated alias that forwards to the new class, or add new methods beside the old ones. That would make the migration incremental. But it leaves two spellings of the same thing in the codebase, and new code would keep using the old one by habit. The call sites are mechanical and easy to find, so I am migrating them all at once and keeping a single entry point. That means this fragment, MainPresenter, SimplenessPromoteView, SelectNumActivity, MoreActivity, and whatever other callers a project-wide search for SpUtils turns up. After that, the old class should not be referenced anywhere.

The main risk is silent data loss, not a compile error. Every key string and every default must be carried over character for character. A typo in "show_home_vocab_tip_key" would bring back a dismissed tip. A changed default of 15 for "exercise_num_per_group" would shift the remaining-days figure. The getter's return type and the way it picks a type from the default also need to stay the same, because callers still cast the result. If the new class changed the type handling, the (int) and (boolean) casts would throw at runtime rather than fail to build. I also need to confirm that the underlying preferences file name is unchanged. If it moved, upgraded users would start from blank settings. Callers currently mix ForeignersApp.context and ForeignersApp.appContext, and I am leaving each one as it is, since unifying them is a separate concern.

The helper class itself has to be renamed, along with its method names, and any imports in files outside the ones I have touched need updating too. Comments that mention the old name should be reworded so nothing points at a class that no longer exists.

For tests, I want round-trip checks on the renamed helper for each stored type used here: string, int and boolean. They should cover defaults returned for missing keys and values written by put then read by get. A test should also pin down that data written under the existing keys before the upgrade is still read afterwards, which guards the file-name and key continuity. Behaviourally, the daily exercise skip, the one-time tip dismissal and the progress calculation from "exercise_num_per_group" should produce the same results as before. Finally, a build-time search should confirm that no reference to SpUtils remains.